When a request's intent sets is_set_cookie to true, the sender reads the flag, but no signed-in user's cookie is available to send. Requests that need the user's session then reach the server without it. Requests that opt in should carry the current user's cookie.

When HttpRequestSender parses the incoming intent, it records uriType, method and isSetCookie. After that it sets the caching flag and the connect timeout, which defaults to 5000 ms. The isSetCookie flag is stored, but no cookie value is ever fetched. So even when a caller asks for cookies, the later header-building code has nothing to send. I want to fill cookieHeader at the same place the other intent fields are read. The value comes from the data-source service through ServiceLocator, by calling getCookie on IYoukuDataSource. That service already owns the logged-in user's session, so asking it keeps the cookie in one place instead of passing it through every intent.

I fetch the cookie for every request and let isSetCookie decide whether it gets sent. I still need to check where cookieHeader is applied, to confirm it is only added when isSetCookie is true. I also need to check what happens when getCookie returns null or an empty string for a logged-out user, and whether getService can return null during early startup. Tests should cover three cases. With is_set_cookie true, the request carries the service's cookie. With it false or missing, no cookie is sent. With an empty cookie, nothing fails.